The location permission dialog gets its button labels, title and message through a shared `Res.string…localized()` lookup. The settings dialog does the same. Both dialogs should show the app's standard Android string resources, so their text is translated and resolved the same way as the rest of the Android UI.

Today `LocationPermissionDialog` builds an `AlertDialog`. Its four texts come from `Res.string.<key>.localized()`: `go_to_settings`, `not_now`, `allow_app_to_use_your_location`, and the long message about location access for booking, using and returning cars. That lookup probably lives outside the Android resource system. So these texts don't follow the Compose resource flow, and `stringResource` reads the current configuration and recomposes when the locale changes. I'll switch each call to `stringResource(R.string.<same key>)` and import `com.raltatia.android.R`, the `R` other files already reference. Keeping the key names means no call sites change.

Two things to check. Every key, including the very long one, must exist in the Android `strings.xml`, with translations. `LocationSettingsDialog` uses the same pattern for `go_to_settings`, `cancel` and `please_turn_on_location`, so it changes together with this file. A Compose UI test should render the dialog and assert that each resource string appears, ideally under a non-default locale too.